The test base class for the app's Robolectric tests has two gaps. Its fake gallery media store always returns exactly one image, and it ignores whatever the app inserts. So tests cannot cover a gallery pick that resolves to no file, and they cannot check that a saved picture gets registered in the media store. There is also no way to rebuild a started screen from its saved state, as a rotation does. Without that, tests cannot check that dialogs and fragments survive recreation. The harness should support all three, with state reset between tests.

Right now Gallery.query always adds one row holding path, and Gallery.insert discards its arguments and returns null. Tests can therefore only exercise the happy path of picking a photo. When the editor saves, nothing records whether it told the media store about the new file. AppHost keeps an ActivityController per started activity in controllers, but it has no helper to recreate one. A test that wants to rotate the editor while the sticker dialog is open has nothing to call.

I'll give Gallery a static empty switch that leaves the cursor with its DATA column and no rows. insert will remember the uri and the ContentValues it receives. The EditorTest save test can then assert the EXTERNAL_CONTENT_URI and the DATA path, and FrameGridTest can drive a pick with no backing file. Because these are statics, the setup must reset empty to false and inserted to null before each test, or one test's empty gallery leaks into the next. A fake that reads the pick uri more directly would be heavier. Static flags match how path already works.

For recreation I'll add a generic recreate(activity). It takes the controller out of the map, calls controller.recreate(), re-keys the map on the new instance and returns it cast to the caller's type. Re-keying matters so later lookups and teardown find the live activity, not the destroyed one. The unchecked cast is fine because recreate yields the same class. The tests should pin down that the "dialog" fragment returns after recreation and that stickers it adds still land in the new editor.